The comment dialog builder is hard to read and maintain. Every call into the base dialog builder uses a one- or two-letter name, such as M, B, J, K, l, m, p, i0, d0, A, r and g. Nobody can tell at a glance which call sets the layout, sets the animation, dismisses, or shows or hides the keyboard. The dialog should read in plain terms, like the other input dialogs being tidied alongside it. Its behaviour must stay exactly the same: call order, the delayed keyboard on show, dismiss-before-callback, and the empty-string fallback.

Today CommentDialogBuilder calls base builder methods through opaque names. M sets the layout. B(AnimAction.l0) picks the bottom animation. J toggles cancel-on-touch-outside. K turns on background dim. l registers click targets and m adds the show listener. p dismisses, d0 and i0 show and hide the keyboard, A posts a delayed runnable, and r returns the dialog. The show callback is even overridden as g(BaseDialog). The other input dialogs being cleaned up at the same time map these names the same way. Those mappings are setContentView, setAnimStyle(ANIM_BOTTOM), setCanceledOnTouchOutside, setBackgroundDimEnabled, setOnClickListener, addOnShowListener, dismiss, show/hideKeyboard, postDelayed, getDialog and onShow. I apply that same mapping here so the base API is used consistently.

This is a pure rename. I keep every call in its current order. That includes the redundant false-then-true toggle of cancel-on-touch-outside, which the existing comment documents. I also keep onDismissRequest dismissing before hiding the keyboard. In onClick for publishView, the dialog still closes before the listener null check. The text is still read before hideKeyboard, and a null Editable is still sent as "". One catch is that the private showKeyboard() helper now shares its name with the inherited showKeyboard(View). The helper takes no arguments, so the calls still resolve, but I must make sure the overload does not recurse. Renaming g to onShow only works if the show-listener interface really declares onShow, which the sibling dialogs suggest. The comments that name J, p and i0 should move to the readable names. Some, such as the J(false) note and the one in onClick, may be left behind, and those still need a look.

Other users of AnimAction.l0 and the base builder probably need the same rename. Those are worth checking so the build stays clean. A test should check a few things. Pressing publish dismisses the dialog even with no listener. The listener gets getDialog() and the entered text, or "" when the Editable is null. The keyboard appears about 100 ms after show. Touching outside cancels the dialog.